MonitorManager reports progress to the map's status listener with bare integers such as 4096 and 4352. Nothing tells a reader which status bits those numbers set. The listeners test the same bits (start, end, error, progress, message) elsewhere, so a reader has to work out the hex by hand to see how, for example, the ATFCM refresh will look in the status bar. This makes the code easy to misread and easy to break. The status calls should state their meaning by name. Every listener must receive exactly the same type values as today, so nothing changes in behaviour.

MonitorManager sends its status updates through map.getStatusListener().statusChanged, and the type argument is a literal. While a monitor is added and plotted, it sends 4096 three times: with "Getting objects for plot...", with "Plotting...", and with an empty string. While a monitor is removed, it sends 4096 with "Removing..." and with an empty string. The ATFCM refresh uses 4352 in doInBackground. In executeAfterInAWTThread it sends 4096 at progress 0.5 and then 4352 again with an empty message at 1.0.

Those numbers are bit combinations. 4096 is 0x1000, the message bit. 4352 is 0x1100, the message bit plus the 0x100 start bit. The listeners branch on these bits. StatusListener treats 0x100 as a reset: it forces the message and progress bits on, blanks the text, and clears lastMessagePosted. It treats 0x200 as a finish, and bit 1 as an error. The floating listener and DossierExplorer decode the same bits. Because they are spelled in decimal here and in hex or decimal elsewhere, nobody can line a sender up with a receiver without converting by hand.

I am moving every sender and receiver onto the named StatusEvent bits: START, END, ERROR, PROGRESS and MESSAGE. In this file, 4096 becomes StatusEvent.MESSAGE and 4352 becomes StatusEvent.START | StatusEvent.MESSAGE. I am writing combinations as an OR of named bits rather than adding a constant for each combination. The receivers already test single bits with a mask, and an OR shows which of those tests will fire. A named combination would hide that again. The CacheManager's 4112 follows the same pattern and becomes PROGRESS | MESSAGE.

The values themselves must not move. Each expression has to produce the same integer as the literal it replaces, or the listeners will take different branches. The trickiest case is the last call of the ATFCM refresh, which carries the start bit with an empty message. I keep it as START | MESSAGE so the number stays 4352. Writing the constant out makes it plainer that StatusListener will run its reset branch there. Whether that call should carry a different bit is a separate question that this change does not settle.

MonitorManager needs the import from selveria.cfmu.util. The same substitution is due in the other status producers and consumers: StatusListener, TFloatingStatusListener, DossierExplorer, CacheManager, and probably further callers I still need to look through. The aim is that no raw 256, 512, 1, 16, 4096, 4112, 4113 or 4352 is left as a status type. The comments around those sites still quote the numbers, for example "0x100 resets" and "256 is 0x100". I need to decide whether they still help or should point to the names instead.

A test should first pin the constants: START is 0x100, END is 0x200, ERROR is 1, PROGRESS is 0x10 and MESSAGE is 0x1000. That guards every replaced literal at once. Beyond that, a recording IStatusListener attached to a map can run an add, a remove and a refresh through MonitorManager. It should check that the received types are exactly 4096 for the plotting and removing messages, and 4352 and 4096 for the refresh, with the same messages and progress values as before.